The photo picker screen imports Coil's image composable under the alias RemoteImage. Readers expect the library's own name, and the alias makes it harder to search for image loading code or match it to Coil documentation. The screen should call the composable by its real name, with behavior unchanged.

This file imports coil3.compose.AsyncImage under the alias RemoteImage, and both drawPhotoItem and drawAlbumCard call it through that alias. The alias adds no wrapping or extra behavior; it only renames the symbol. Someone searching for AsyncImage would miss these call sites, and the name hints at something custom that doesn't exist. I'm dropping the alias and calling AsyncImage directly. I'm not introducing a shared wrapper composable, because nothing here needs extra defaults or logic.

The arguments stay the same: the modifiers, the top padding rule for indices 0 and 1, the model and the contentDescription. So rendering should not change. I still need to check that nothing else in this file is already named AsyncImage, which would clash. Though only this file changes, I should probably look for the same alias elsewhere and treat it the same way. A compile-time change like this needs no new test. The existing screenshot or UI tests for the picker should pass unchanged.